On the follow-read screen, nothing checks that the recording countdown stays out of sight while no recording is running. The test should pin down that the seconds of a recording are hidden along with their stop area until the user records, so a stray countdown never appears on an idle sentence row.

FollowReadActivityTest already builds the list rows through a.adapter.getView and checks that the sentence row offers its 录音 button and that the end row hides lay_titile's parent. It says nothing about the recording countdown, dorecoding_leftime, which belongs to the area shown only while a recording runs. If that area were left visible by default, an idle row would show stale seconds and a stop control, and no test would catch it.

I will assert, on the first row with nothing recording, that the parent of dorecoding_leftime has visibility View.GONE. I check the parent rather than the text view itself because the seconds are hidden together with their stop area, and the container is what the adapter probably toggles. I use GONE and not isShown, since these rows are not attached to a window here. The RepeatreadActivityTest check for the same countdown should sit alongside it.